Some AI tools on the search page's tool bar should open a page of their own instead of a panel inside the search page, and opening a tool should be able to close the search page. Today the tool config has no way to ask for either, so every tool behaves the same. The remote config needs to control this per tool.

Right now BaseAiToolData carries key, title, icon and deeplink, and it declares key and title itself with @JSONField. The config has no field for whether a tool opens its own page or whether opening it closes the search page. I am adding openPage ("open_page") and closeSearchPage ("close_search_page") as strings, since the config sends "1"-style flags. I read "1" as meaning yes. SearchPageUtil.tryOpenAiTool then checks that openPage is "1" and that the deep link is valid. If either check fails, the search page opens the panel itself.

Key and title now live on AiToolItem as @JvmField vars, so the copies in this class have to go. Otherwise the subclass fields would shadow the base ones, and code that reads AiToolItem.key would get null. I probably need to confirm that fastjson still fills the inherited public fields by their names "key" and "title". A test should pin that parsing, along with the two new flags and the fallback when open_page is missing or the link is invalid.